Several local values and one private helper in the shopping label view carry numbered names such as `getAspectRatio2`, `paddingPx2`, `widthPx2` and `firstBadgeWidth2`. The digit says nothing about what each value holds, so a reader has to trace each one back to where it is computed before understanding the measure code. Please give them names that describe their role: the drawable's aspect ratio, the horizontal padding of the text badges, the notice's width, and the first badge's width when it is shown. Measurement and layout must stay exactly as they are.

The measure pass of `ShoppingLabelView` works, but it reads poorly. A private helper named `getAspectRatio2` returns the width-to-height ratio of an `ImageView`'s drawable, falling back to 1 when there is no drawable. It feeds three measurements: the store image badge, rounded with `roundToInt`, and the first and second image badges, truncated with `toInt`. Next to it, `paddingPx2` holds the value from `getTitleSizePx` that both text badges use as left and right padding, `widthPx2` is the notice width after subtracting the padding on both sides, the AdChoices width and a spacing, and `firstBadgeWidth2` is the first badge's measured width, or 0 when there is no first badge.

The only problem is naming. A numeric suffix suggests there is a first version somewhere to set it apart from, so a reader goes looking for one. In the notice code, `widthPx2` sits next to a plain `widthMeasureSpec` and a class-level `paddingPx`, which makes it easy to confuse what is being subtracted from what. In the badge-width calculation, `firstBadgeWidth` and `firstBadgeWidth2` are both in scope and differ only by the `hasFirstBadge()` check, which is exactly what the name ought to say.

I plan to rename each one to match what it holds: `getDrawableAspectRatio` for the helper, `badgePaddingPx` for the shared text-badge padding, `noticeWidthPx` for the notice width, and `shownFirstBadgeWidth` for the first badge's width counting only when it is displayed. I considered something bigger, such as pulling the two near-identical first and second badge branches into one helper, since the code clearly invites it. But that changes the structure of the measure pass and mixes a behavioural risk into what should be a rename with no effect. It is better done separately, if at all. I am also leaving alone `firstBadgeWidth` and `secondBadgeWidth`, and the other values that already read well.

The helper is private, and every caller is in this class: the store badge measurement and the two image badge branches. I update all three. The KDoc on the helper already describes the drawable ratio and its fallback to 1, so it stays as it is, and the new name now matches it. Since nothing outside the class can reach the helper, no other file needs to change, though a quick project search for the old names is cheap and worth doing.

For edge cases, I make sure the rename touches nothing but the identifiers. The store badge keeps `roundToInt` and the first and second badges keep `toInt`, so the rounding difference the comments describe is unchanged. The null-drawable fallback still returns 1f, so a badge without a drawable is still measured square at the badge height. Both text badges still get the same padding value on both sides and keep their own top and bottom padding. The notice width expression keeps its parentheses and its `toInt()` conversion, and the badge-width return keeps its `hasSecondBadge()` branch.

Since nothing should change in behaviour, tests should pin the current numbers rather than anything new. They can measure the view with a 2:1 drawable in each image badge and check the resulting widths, with the store badge rounded and the others truncated. They can also check that a badge without a drawable comes out square, that the notice width equals the available width minus both paddings, the AdChoices width and the spacing, and that the combined badge width is 0 when neither badge is present. If measurement tests like these already exist, they should pass unchanged.